Each test in the stage-play suite should start with nothing submitted to the leaderboards, the same way it already starts with no unlocked achievements. Right now submitted leaderboard scores can carry over from one test to the next, so results may depend on the order tests run in. The class comment should also describe what the suite actually covers.

In the setup of StagePlayTest, before AppRun starts MainActivity, I register a Play Games activity with the shadow package manager and clear the static AchievementsClient.unlocked collection. Then I accept the consent dialog. LeaderboardsClient keeps its submitted scores in a static `scores` collection, and nothing clears it between tests. Static state lives for the whole Robolectric run, so scores from earlier tests leak into later ones. Any assertion about what was submitted could pass or fail depending on order. The fix is to clear `LeaderboardsClient.scores` right next to the achievements reset, before the app starts, so scores submitted during startup are not wiped. I could have made the clients reset themselves, but the test already handles this kind of reset inline, and keeping both resets together is clearer.

I also update the class Javadoc. It says the suite plays only the first shipped stage. The tests go through consent and Play with Play Games installed, so the comment should say that. To check the fix, run a test that asserts on submitted scores after another test has already submitted scores.